Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtils2` helpers. This affects the settings screen's bind-start messages and sign-out result, and also the base activity, the purchase flow, one-key login and the login-required prompts. A reader has to know that `0` means the short duration, and nothing ties the value to the platform's meaning. I want every one of these calls to state the short duration through the Android constant. Behaviour must stay exactly the same, but the intent should be obvious and consistent wherever a toast is shown.

In `SettingActivity`, the click handler for the QQ, Huawei, Xiaomi and WeChat bind rows does three things in order: it shows loading, starts the bind through `accountViewModel`, and immediately calls `ToastUtils2.show(this, "...", 0)`. `onSignOutResult` also toasts `msg` with `0` before finishing on success. The `0` is a magic number. It matches `Toast.LENGTH_SHORT` on Android, so nothing misbehaves today, but the code reads as if the duration were arbitrary. It would also let someone "tweak" it to a value the helper might not handle.

I'm replacing each literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not adding a project-level duration constant or a default parameter on `ToastUtils2`. Either would mean changing the helper's signature and every caller's expectations. The platform constant already says exactly what's meant, and it keeps the value identical. The same substitution has to happen in `BaseActivity`'s `showToastText`/`showToast`, `ProductRepository`'s purchase result and failure paths, `OneKeyLoginHelper`, and the `checkLoginAndPrompt`/`runIfLoggedInAsync` prompts. Otherwise the codebase ends up half-converted. A further search for any remaining `, 0)` toast calls still needs doing.

There are no edge cases in behaviour, because the constant's value is `0`. The conditions around the toasts don't change: the `code != -3` and non-empty-message check in the purchase failure path, and the success-only `finish()` after sign-out. No meaningful unit test pins this down beyond compilation. If anything, a check that `ToastUtils2` receives `Toast.LENGTH_SHORT` for the sign-out message would document the intent.